The booked video session screen does not work with the rest of the app. The header text and the toolbar back button use names that the header and toolbar components no longer expose. Cancelling or joining a session sends a field that is not the booking's task id. A member should be able to open a booked session from the diary feed, see its title and "scheduled for" label, go back, and cancel or join it.

Right now `ScheduledVideoCallFragment` fills in the header through `headerDoubleTextBinding.textLabel` and `textTitle`. Its back listener is attached to `toolbarBinding.buttonBack`. The header binding probably now names those views `subtitle` and `title`, and the toolbar binding names the button `backButton`. A test elsewhere already clicks `toolbarBinding.backButton` on `ToolbarComponent`. So the fragment has to move to the new names: the "scheduled for" string goes into `subtitle`, the session name into `title`, and back still finishes the host activity.

The action buttons call `viewModel.cancelVideoCallBooking` and `viewModel.accessVideoCall` with `videoCall.videoId`. Those calls now live in `VideoCallViewModel` and take an `Int`. Each one builds its endpoint URL from the id it is given. The server identifies a booking by its task, so I'll pass `idTask`. I still need to check that `idTask` is an `Int` in the nav-arg model. The structure stays as it is: cancel before the session's window opens, access once it is open, and the refresh scheduling is unchanged.

A test should open the session from the feed row, check the header title and subtitle, and check that cancel hits the task-id endpoint and that access posts the access data. It should also click back on the toolbar and confirm the activity finishes.